The app's web-link routes still point at the old web domain, but the mobile and desktop sites now serve from a new domain. When a user taps a link on the new domain, such as login, account binding, favorites, history, coupons, profile, password change or phone recharge, the app does not open the matching native screen. Every full-URL route across the routing tables should recognise the new domain instead. Paths, placeholders and parameter settings must stay the same, and routes keyed by plain app names must be left alone.

This routing class registers each screen with a string key through Routers.map. Some keys are short app names, such as accountManager, Battery, checkcode, restPassword and updatepwd. The others are full web URLs on the old mobile host. Each group of keys shares one ExtraTypes instance, set up with t(null) and sometimes a q list. Examples are "action" for the find-password URL, "tab" for the coupon list and "flag" for updatepwd together with the login-password URL. Several URLs often point at one activity. The account manager has three URLs plus a name, the profile screen has three URL variants, and login has a URL plus the "acount/login" name.

The cause is simple. The web URLs are hard-coded with the old host. Links now come in on the new domain, so they probably miss these keys when the router matches them, and the user stays in the browser or a web view. The same pattern appears in the sibling routing classes q_2, t_2, u_2, v_2 and s_2, and there are more. u_2 also maps the www host and one http variant for product pages, so I have to handle every host form, not just the mobile one.

I could normalise the host in one place before matching, or register both hosts next to each other. Either would leave the old domain baked into every table and hide the real source of truth. A direct substitution in each mapping keeps these tables honest about what they accept. It also keeps the one-ExtraTypes-per-group layout that the comments describe. So I will replace the host portion of each full-URL key and touch nothing else. The scheme, path, .aspx suffix, fragment and :placeholder segments all stay as they are. The options objects, their q and l lists, and the order of calls stay as they are too.

A few edge cases need care. Placeholder patterns such as the article :id, the trade counter :type/:orderNo, the product :ppid and the order :orderId must keep their segment names, because the article :id name lines up with its q list. Fragment and .aspx keys like the orderall fragment in s_2 have to keep their exact tail. The m host and the www host must each map to their own new counterparts, not collapse into one. The single http entry must stay http. Name-only keys like share_facedetect, app/native/permissionPage and userInfo/Update must not be touched.

After this, links on the old host will no longer match these entries. Beyond the routing classes, anything else that builds or checks URLs against the old host needs a look. That probably includes web-view allowlists, share-link builders and deep-link intent filters in the manifest. Otherwise the router will accept the new URLs but the system may never hand them to the app. I also need to sweep all remaining routing files so that no old-host key is left behind.

A test should resolve a sample of new-domain URLs to their activities. The samples should cover a plain path (member/favorite), a placeholder path (product/:ppid with a real id), an .aspx key, and the fragment key. The test should check that the q lists are still attached to the right routes, for example "action" on find-password, "tab" on coupons and "flag" on both updatepwd routes. It should also confirm that the name-only routes still resolve unchanged.